Each time a comment-detail event reaches the AI personal paper analysis screen, another observer is attached to the detail-comment data. Observers pile up, and the stale value from the previous request fires right away. Each event should be handled once, and only with fresh data.

In onCommentGet, a CommentDetailEventBean starts loading, calls viewModel.getCommentDetailToC, and then registers a new observer on viewModel.detailComment with this activity as owner. Earlier observers are never removed, so every later event adds one more. LiveData also hands its current value to a new observer straight away. So the second tap runs the handler once per registration, and it first runs with the old comment before the new response arrives. For non-"K" grades that handler also rewrites scoreCats and sentences on that comment.

The fix is to clear this activity's observers on detailComment before registering again. I also capture the value held at that point and skip it by identity in the new observer. I could instead observe once in onCreate, or switch to a single-event wrapper, but that would reshape the view model and other callers, so I keep the change inside this handler. One edge case: if the fetch posts back the very same object instance, it gets skipped, and loading probably never ends. That needs a check in the view model. Tests should check that repeated events produce one handler call each, and that the stale value is ignored.